Game options are read and written through ArbSettingGame, but nothing checks that behaviour. A test is wanted showing that options persist and read back, that an absent option or a dropped options table gives the caller's default, and that apostrophes in text values survive.

ArbSettingGame offers typed getters and setters (getInt, getStr, getBool, plus getRating) over the options table reached through ArbGlobalGame.con. The rest of the app relies on these to store flags such as isPlaySound. Regressions are easy to miss here. An overwrite could add a second row instead of replacing the first. A value with a quote, like "Ra'ed", could break the stored text. A missing table could throw instead of returning the default. So I want one EngineTest case that starts the host to the menu, where the database is probably open by then.

The test should cover several behaviours. Unknown keys return the supplied defaults, 7 and "none". Writing 3 and then 4 to the same key reads back 4. A quoted string round-trips unchanged. A false boolean overrides a default of true. After "drop table options" runs directly on the connection, getBool must return its default of true and getRating must return 0 instead of failing. Dropping the table last keeps the earlier checks independent of it. I need to check whether the test database is reset between tests, because this case leaves the options table gone.